When the working directory holds an empty projects.config, the main window fails to start properly. The saved-projects list comes back as nothing, and the start-up code then breaks instead of showing an empty project list. Compiling every listed project can also break when a file is removed from the list while the loop is running. The progress ETA is computed before any step finishes, which gives a meaningless estimate. The window should open cleanly with an empty list, compiling should survive list changes, and the ETA should stay blank until there is something to estimate.

At start-up, if projects.config exists, the code opens a FileInputStream and a BufferedReader. It gives the reader to Gson with a HashMap<String, ProjectInfo> type and assigns the result straight to projectsList. Gson returns null for an empty input, so the entrySet loop throws a NullPointerException. That exception is not a FileNotFoundException, the only one caught, so it escapes the window's construction. The streams are also never closed. I will fall back to a new HashMap when fromJson returns null. The list then stays empty, and the rest of the block still runs. It updates the file drop and calls right.setEnabled(true), same as before.

While I'm in there, I'm moving the stream and reader into try-with-resources so they get closed. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, and the FileNotFoundException import goes away. I'm keeping the existing System.out.println of the message rather than changing how errors are reported.

In the compile path, the code loops over projectsList.entrySet() and calls onrightClick for each key. If the user removes a file from the list, projectsList changes on the Swing thread while this loop is still walking it. That probably throws ConcurrentModificationException. Walking a snapshot in a new ArrayList avoids this without adding locking. A removed entry may still get compiled once, which I accept.

In the progress handler, the ETA is computed once 2000 ms or more have passed since start. If current is still 0 at that point, any estimate that divides by progress is meaningless or divides by zero. So I'll also show "--:--" while current == 0. For a test, I want to write an empty projects.config into a temp dir and point user.dir at it. Then call mainClass.main and dismiss the start-up dialog the way a user would. The test should assert that a showing mainClass window appears, then dispose of it and restore user.dir.